If the process running the APK download service is killed, Android may restart the service with a null intent. The service then has no file name or URL to work with. It should not be restarted after being killed, and a test should guard that behaviour.

Right now onStartCommand in ApkDownloadService starts a thread that calls startDownload and then returns super.onStartCommand. For a plain Service that default is probably sticky. Sticky means the system can recreate the service after a kill and deliver a null intent. The download depends on EXTRA_FILE_NAME and EXTRA_FILE_URL from that intent, so a restart without it has nothing sensible to do. It likely fails on the missing extras. I'll return START_NOT_STICKY explicitly. START_REDELIVER_INTENT would also avoid the null intent, but it would silently restart a download the user may no longer expect. Not restarting is the simpler contract.

In the test helper I currently build the service with create().startCommand(0, 1), which throws the return value away. I'll change it to create() the service and then call onStartCommand directly with the same intent. That lets me assert the result equals Service.START_NOT_STICKY, which needs an import of android.app.Service. Every test that starts the service then checks the return value too.